The instrumentation tests that open list tabs find the tab page with their own helper, which scans the fragment manager for the page at a given position. The activity already holds the same lookup privately. Keeping two copies of that logic risks drift, since the tests could end up checking a page other than the one the activity treats as current. The tests should locate the visible tab the same way the app does, with no duplicated search.

Today MainActivityTest has a private tabPage(position) helper. It loops over getSupportFragmentManager().getFragments() and returns the first ITabFragment whose getPosition() equals the given index. MainActivity.currentTab() does almost the same scan, but it matches against pager.getCurrentItem() and is private. Each test calls tab(n) to set the pager item and idle, then calls tabPage(n), so the two lookups always agree on the position. The test simply duplicates the activity's logic. I'll make currentTab() package-private so the test, which is probably in the same package, can call activity.currentTab(). Then I'll drop tabPage and its ITabFragment import. Another option is a test-only accessor, but reusing the real method means the test exercises the lookup that the app itself relies on.

While I'm in MainActivity, I'll collapse getItem's switch. Cases 1 and 3 will both build TabListFragment.newInstance(position), and default will build TabFragment.newInstance(position). Position 2 still gets a TabFragment with index 2, and position 0 still gets index 0, so the page types stay the same. The casts to FieldFactsListFragment after tab(1) and tab(3) still depend on those pages being list fragments. The tests should keep checking that clicking row 2 on the safety tab shows SelectAgents, and that walking the rows works on tabs 1 and 3 once currentTab() resolves them.